The switching observer that routes LiveData updates to screens (KYC documents, wallet, photo preview, swap/buy transfers) no longer compiles. Several of its references are stale. Some point at classes that now live in other packages: the KYC navigation helper, liveness state, payment method types and the news screen. Some fragment base classes are now generic and are used without type arguments. The transfer mode constants and some method names have changed. The file needs to build against the current code again, with each observer case behaving exactly as before. Analytics events for failed swaps and buys must still be logged under the same keys.

Today this observer switches on caseId and casts target and newValue per case. Case 2 casts to BaseDocumentFragment and case 16 to BaseWalletFragment. Case 20 casts to PhotoDocumentPreviewFragment and passes the preview image to rotationImageView through a method called d. The transfer case picks "wl_unable_to_swap" or "wl_unable_to_buy" from TransferMode.Swap or TransferMode.Buy, returns early for any other mode, and calls analyticsTracker.logEvent. The imports refer to kycflow, liveness.LivenessViewModel, methods and news. Those no longer match where the classes live, and the fragment base classes now take a type parameter. So the file fails on unresolved symbols and on raw generic types.

My fix is to correct references, not behaviour. I point navigateToNextKycStep, PaymentMethodType and NewsFragment at their current packages. For liveness, I import LivenessState under the alias LivenessViewModel. That way the rest of the file keeps its local name and I don't have to touch every use. The generic fragments get star projections. Each case only calls members that don't depend on the type argument, so `<*>` is enough and I don't need to name a concrete binding type. The enum constants become SWAP and BUY. The image call becomes setImage, with the same arguments: the data and the rotation, defaulting to 0 when the preview is null.

For analytics, the send screen now has a logEvent extension that forwards to track. I could import it, but that would tie this observer to the send UI package for a one-line alias, so I call track directly. The map built for the event keeps its current rule: null currencies are left out, and appsflyerParams is added last so its values win on shared keys. The `else -> return` branch stays, so modes other than swap and buy still log nothing. The from != to guard also stays.

The sibling ScreenObserver has the same raw casts to BaseWalletFragment and PhotoDocumentPreviewFragment and needs the same star projections. Other changed sites probably need a look too, for example anything still calling the old short method names. A test should pin down that a swap mismatch logs "wl_unable_to_swap" and a buy mismatch logs "wl_unable_to_buy", and that other modes or equal values log nothing. It should also check that a null preview image still reaches setImage with rotation 0.